Building a null object for a generated type whose fields refer back to the same type, directly or through other generated types, never finishes. The analyser keeps creating and filling nested instances until the stack runs out. This stops us analysing any schema with self-referencing or mutually recursive complex types, which are common. We want buildNullObject and fillNullObject to finish for such types. Each complex field should still be created and filled as today, except a field whose type is already being filled further up, which should stay null. Simple XSD fields should be initialised as before.

Today fillNullObject takes every setter of the object and uses the first parameter type. It asks Invocation.buildComplexType for an instance. If one comes back, it sets it on the object and calls fillNullObject on it. Otherwise it calls Invocation.initializeXSDType. Nothing limits that recursion, and the comment in buildNullObject already admits that a type containing itself recurses without end. A type A with a field of type A, or A pointing to B pointing back to A, therefore fills forever.

I want to track the classes on the current fill path. The public fillNullObject(Object) keeps its signature and delegates to a private overload that carries a Vector of classes. Vector matches the raw collections used elsewhere in the file. Before the setter loop the overload adds o.getClass(), and a finally block removes it. When buildComplexType returns an object whose class is already in the Vector, I skip both the setter call and the recursion, so the field stays null. I track the path rather than every class seen so far. That way sibling fields of the same type, such as two B fields on one A, both still get filled. Only a real cycle gets cut. Removing in finally keeps the Vector right even when a JavaBindingUtilException is thrown. Vector.remove(Object) drops the first equal entry. Since a class can only appear once on the path, that is fine.

Edge cases: the root type referencing itself means the first-level field stays null. Mutual recursion gets cut at the second visit to A. The buildNullObject comment needs updating to describe the new behaviour. Tests should cover these cases. A self-referencing type should return with the field left null. An A↔B cycle should return with A.b filled and A.b.a null. An object with two fields of the same non-recursive type should have both filled.